The view-binding classes for the home screens, including MainActivity's, find every view with a hard-coded integer resource id instead of the named id from the app's R class. Those numbers only match while the resource table keeps its current numbering. Adding, removing or renaming any resource can shift them, and then bindings fail at runtime or attach to the wrong view. The bindings should refer to views by their symbolic R.id names, so they survive resource changes, get checked by the compiler, and can be read and maintained without looking numbers up.

Right now MainActivity_ViewBinding passes literal integers such as 2131296352 or 2131298051 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each value only works because it happens to equal the id aapt gives a particular view in the current build. No symbol ties the number to the layout. If the id table shifts, the compiler says nothing, and the failure shows up at runtime. findRequiredView throws if no view has that id. Worse, another view may have taken that number, and then the binding quietly attaches to the wrong one. The comment about the two ids routing to onViewClicked also names one of them by raw number, which doesn't tell a reader which view is meant.

The fix is to swap each literal for its R.id constant: act_main_container, app_cover, app_name, app_desc, app_live, the anim_main_* and tv_main_* ids, layout_main_mine, line, tv_message_unread, tv_mine_unread, viewMessage, view_show_friend, view_show_live, view_show_square, app_tobig and app_close. The R class these names come from is in the com.galreren.live package, which differs from this file's com.garribex.live package. So the file needs an explicit import of com.galreren.live.R, or nothing will resolve. Why the two packages differ is unclear. I'll follow whatever the other binding classes import so they all stay consistent. I could rename the binding fields instead, or move to generated view binding, but either would touch every activity that relies on these classes. Substituting the constants changes no behaviour and keeps the review to one question per line: is this the right name?

That question is the real risk. Each number has to map to the id it actually stands for today, and I'll check each one against the current R values rather than going by how plausible a name looks. Some names break the snake_case pattern, like viewMessage. Others, like view_show_friend, don't obviously match their field. Where a view is found once and then passed to castView, both calls have to use the same constant, as with layout_main_mine. If they differ, castView's error message would point at a different id than the lookup used.

The holder fields view2131298051, view2131298048, view2131298049, view2131298052, view2131296456 and view2131296439 keep their numeric names. They are only identifiers for storing views so unbind can clear their listeners later. Renaming them would grow the change without fixing anything. The comment about the onViewClicked pair I'll reword to name R.id.app_close, because onViewClicked tells the two views apart by id and a named reference makes that readable.

The same substitution is due in the sibling bindings: InviteCodeActivity, MineFragment, HomeRankRuleActivity, MineChatSettingActivity, RankingTuHaoFragment and more. Each needs the same R import and the same careful mapping. Any remaining raw id in these classes would keep the fragility this is meant to remove, so I'll search the binding classes for leftover ten-digit literals once the edits are done.

A test should inflate MainActivity's layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should then perform clicks and check the results. layout_main_mine should call showMine. The three view_show_* views should call showFriend, showLive and showSquare. app_tobig and app_close should each reach onViewClicked with their own id. The test should also confirm that unbind clears the fields without throwing. A compile-time check follows for free: a mistyped name now fails the build rather than crashing at runtime.